When I pick a payee for the "To" field from the MMID payee list, tapping an entry opens the payee details screen instead of sending the payee back to the calling screen. In "To" mode the selection should return to the caller. In every other mode the list should keep opening the details screen.

In the click handler for an `MmidPayeeAdapter` payee, the branch that builds a return intent with `accTypeCode`, `accountType` and the other payee extras runs only when `adapter.filter` equals "To". Anything else falls through to the details screen. The adapter records which mode it was opened in under `tag`, so the check reads the wrong property. `filter` is probably an unrelated member, perhaps a list filter object, and never equals the string "To". That would explain why the return path never runs. Since no other file needs to change, `tag` must already exist on the adapter.

The fix is to read `adapter.tag` in the null check and the comparison, and to update the comment to say "tag". I am keeping the null-safe check and the exact, case-sensitive "To" match, because null or any other tag should still open the details screen. A test should cover three cases. A "To" tag should produce a result intent carrying the payee's account type. A null tag and a different tag should each open the details screen.